In the equals method of LiveTopicCriteria, the compared object is cast to LiveTopicCriteria twice. The first cast is stored in a variable typed as the base LiveTopic, and the second is repeated inline to check the multi-level wildcard flag. This is awkward and easy to get wrong. The method should cast once and read everything from that single variable, with identical equality behaviour.

Right now equals checks instanceof LiveTopicCriteria and then assigns the cast result to a local typed as LiveTopic. That is enough for the seven part getters, from getDataset through getDomainType. It is not enough for isMultiLevelWildcard, which probably only exists on the subclass. So the last clause casts obj to LiveTopicCriteria a second time. The redundant cast hides that candidate is already the subclass, and future edits could easily end up mixing the two references.

The smallest fix is to declare candidate as LiveTopicCriteria and call candidate.isMultiLevelWildcard(). I don't want to compare candidate.multiLevelWildcard directly. Keeping the getter on the other object and the field on this matches the current code. The semantics stay the same: "d/#" and "d" still differ because of the flag, and non-criteria objects still fail the instanceof check. Nothing else needs to change. A test should confirm that two criteria with equal parts and equal flags are equal, and that differing flags make them unequal.